The activities don't agree on what to call their shared default constant or their view-binding field. One uses ZERO_ID, others use zero, defaultCode or defaultValue, and some use b for the binding. This makes the click listeners hard to read and cross-reference. Every activity should expose the constant as DEFAULT_VALUE, and every binding field should be named binding.

In PlaceBetClickListener, the first branch, the case 1 branch and the default branch each assign zeroId from PlaceBetActivity.ZERO_ID before the this$0 null check. The value is a placeholder, and nothing in these branches depends on what it's called. The other activities name the same kind of constant differently: FilteredNumberBetActivity.zero, JackpotPlayActivity.defaultCode, and defaultValue in JackpotListActivity and SpecialListActivity. SingleDigitActivity already uses DEFAULT_VALUE, so I'm standardising on that name rather than inventing a new one. It's also the conventional casing for a static final.

Renaming the field in PlaceBetActivity means every reference has to move with it. Here that's the three zeroId reads. The same pass renames the b binding fields to binding in the list activities and in SingleDigitActivity. The string passed to throwUninitializedPropertyAccessException stays "b". There's no behaviour change, so the real check is that the project compiles with no leftover references to the old names. It's probably also worth searching for reflective or string-based uses of those names.